When creating a 1-on-1 Lobi chat group, the group is created and then fetched. If that follow-up fetch fails, the caller's callback is never told. The caller should get the same 101 failure code as other failures, and no chat screen should open.

Right now the 1-on-1 flow has two steps. Create1on1GroupCallback takes the returned JSON, reads the group "uid" and fetches the group. GroupFetchCallback then opens "/grouplist/chat" through RootActivity.startActivity and afterwards reports success to the creator's callback. Its error path only runs the default onError from CoreAPI.DefaultAPICallback, so a failed fetch leaves the user's callback waiting forever. The fix belongs in GroupFetchCallback: override onError, keep calling super, then call parent.callback.onResult(101, null). I'm using 101 to match what create1on1GroupWithUserExternalId already reports for an unknown user, so callers see one failure code for both cases. I should also update the class comment.

In LobiChatTest I'll drive Create1on1GroupCallback directly with code 0 and a JSON whose uid points to a group that doesn't exist. The test should assert that the result code is 101 and that no activity was started. That pins down both halves: the failure gets reported, and the chat screen stays closed. The test needs an org.json.JSONObject import.